PictureGridView, and the code around it, calls helper classes through short, opaque names like b.d.b.g and b.d.b.e. It is hard to read, and it is unclear what those calls do. The view should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable. Its behaviour must not change.

Right now PictureGridView imports b.d.b.e and b.d.b.g. The main constructor calls g.b(context, "context"), which in practice is the Kotlin null-parameter check. The defaulting constructor takes an e marker as its last argument. That constructor reads mask bits 2, 4 and 8 to null attrs and zero defStyleAttr and defStyleRes, then delegates. The neighbouring adapter and activity are being moved to readable names at the same time: Intrinsics, Glide, createItemView. So the right fix is to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. Wrapping the short names in local aliases would keep the unclear dependency around.

Only the types and the call name change. The mask logic, the delegation and the onMeasure behaviour stay exactly as they are. Any callers that pass the marker type, probably generated default-argument call sites, need to match the new parameter type. I still need to check those. A quick test should confirm that a null context still throws from the check, and that mask 14 gives null attrs and zero styles.